The GraphQL mutation classes are built on opaque short names: the base operation type, the response-adapter wrapper, the JSON writer and the custom-scalar adapter holder. Readers can't tell what each one is. These should be replaced with meaningful names, the Apollo API types where they apply, so the mutation code reads clearly and is easier to maintain, with no change in behaviour.

SuggestLocationMutation implements `x_2<Data>`. It returns its response adapter wrapped in `z_2(SuggestLocationAdapter, false)`, and it writes its `location` variable through `d(writer: g_2, customScalarAdapters: o_2)`. These names say nothing. Judging from how they are used, `g_2` is the JSON writer, `o_2` the custom scalar adapters, `z_2` an object adapter wrapper and `x_2` the mutation interface. I switch to the Apollo `JsonWriter`, `CustomScalarAdapters` and `ObjectAdapter` types, and to `x5.Mutation` for the interface.

Writing typealiases next to the mutations would only hide the confusion, so I change the imports and signatures directly. The same edit has to go into every mutation class that uses these types: DeleteExperience, DeleteAcc, SubmitSkill, FeedbackSubmit, the profile mutations, ApplyVacancyV6 and others. Otherwise the overrides stop matching. The bodies stay as they are: the operation id in `b()`, the document in `c()`, the `writer.N0("location")` key that must equal `$location`, and the `d_2.a.e` write call. I still need to check that the new types really are what the old names were, or compilation will tell me. A test should serialize the variables and confirm the JSON is still `{"location": ...}`, and that responses still parse through the adapter unchanged.